Quarter calculations return wrong dates when the reference date falls late in a month. For example, the first day of the quarter containing May 31 can come out in May instead of April, and the end of Q2 can land in July. Quarter start and end dates should always be correct, whatever day of the month the reference date is on.

Fields 1 and 2 of `AtDate` probably correspond to year and month. The QUARTER handling sets those fields on the incoming date and only afterwards, if at all, moves to the start or end of the month. The day of the month is left as it was while the month changes. If the current day does not exist in the target month, the date probably rolls forward. May 31 set to month 3 (April) gives "April 31", which becomes May 1, so `getStartOf(2)` yields May 1. The same happens in the end-of-quarter path. A day-31 index set to month 5 (June) rolls into July, and `getEndOf(2)` then gives July 31. Setting the year has a similar risk with Feb 29.

The fix is to normalize to the first of the month with `getStartOf(2)` before any `setField` call. Day 1 exists in every month and year, so nothing can roll over. I apply this in both `getPrimaryDate` variants, in the end-of-quarter computation, and in the conversion that sets year and quarter start month. Tests should cover a May 31 index giving April 1. They should also cover quarter 2 resolved from a Jan 31 index ending on June 30, and a Feb 29 index moved to a non-leap year.